The click handler still refers to the chat target interface, the plural badges fragment and the map address type with its `label` field. The rest of the project is moving off those names. The chat fragment's `currentTarget` and the state exception's target become plain fragments, and the badges screen is referred to under its singular fragment name elsewhere. The handler needs to use the same types so the project builds again. Behaviour must stay the same: the scanner opens from chat and from the badges screen, and the "open in maps" action builds the same geo URI from the selected address.

In the chat case, the handler clears the input and then reads `chatFragment.currentTarget` as a `ChatTarget`. If that target is a `BadgesFragment`, it calls `openScanner()`. Case 7 casts the target straight to `BadgesFragment`. The maps case reads `mapsActivity.selectedAddress` as a `MapAddress`. It takes `latitude` and `longitude`, and if `label` has text it appends `?q=` plus the label. Related code is moving to the new names. `StateException` now holds a `Fragment`, `AgendaLoadCoroutine` types the partner fragment as `Fragment`, and `UiCallbackAdapter` casts to `BadgeFragment`. So this handler probably no longer lines up with the declared types.

My fix is to retype the local variables and casts here. I type `chatTarget` as `Fragment` and keep the `instanceof` check, now against `BadgeFragment`. The null fallback then still skips the scanner for any other target. I switch case 7 to the same class. In the maps case I use `Address` and read its `name` field where `label` was used. That assumes `currentTarget` is declared as `Fragment`, `selectedAddress` is an `Address`, and `Address` exposes `name`, `latitude` and `longitude`. I still need to check those declarations rather than assume them. I keep the work to type references and leave the control flow alone, because the goal is compilation without changing behaviour.

Edge cases stay as they are. A null address gives null coordinates, and the existing comment already notes these would print as "null". An empty name adds no query. The input is still cleared even when the target is not the badges fragment. Tests should check three things. The scanner opens only when the current target is the badge fragment. Case 7 opens the scanner. An address named "Hall" at 52.2, 21.0 yields "geo:52.2,21.0?q=Hall".